ClickAction refers to its dialog through the type name androidx.appcompat.app.b, which is not a name that AppCompat offers. As a result the file does not compile against the library. The dialog should be typed as AppCompat's AlertDialog, the same way SessionJoinClickListener2 types it, so the listener builds and its callers can pass an ordinary AlertDialog.

ClickAction keeps a dialog in its alertDialog field. It takes that dialog in both constructors: the kind 0 constructor, which also takes a Function0 and an Activity, and the kind 1 constructor, which also takes a String and a MeetingMoreFragment. onClick reads the field into a local variable. All four places use the unclear name androidx.appcompat.app.b, which does not resolve against AppCompat. The class that is meant is androidx.appcompat.app.AlertDialog. I am giving SessionJoinClickListener2 the same fix, so both listeners will use one dialog type.

I am writing the type fully qualified in each place and not adding an import. That keeps the edit to just the four type references. Neither kind nor the constructor logic changes. The switch on kind in onClick does not change either. Any caller that builds a ClickAction still needs to be checked to make sure it passes an AlertDialog. A compile is the main test here. Beyond that, tapping each kind should still use the dialog that was given to the constructor.